The budget service and the channel services API declare their reactive return and parameter types through opaque aliases such as v_2, b_2, o_2 and u_2. Nobody can tell what these are without looking them up. They should use the real RxJava types, so the signatures read clearly and callers know what they get back.

BudgetServiceImpl.getBudgetSummary returns v_2<BudgetSummaryListDto>. It takes that value from channelServicesAPI.getBudgetSummary, wraps it with snitchToAnalytics under BudgetService.REQUEST_GET_BUDGET_SUMMARY, and returns it. The wrapping and the request name stay as they are. Only the declared type is the problem. v_2 is an unclear name, and from how it is used it is probably RxJava's Single, just as b_2 is probably Completable, o_2 Observable and u_2 Scheduler. I want to name the real types directly rather than add another alias layer or keep the old names next to the new ones.

The types have to move together, or nothing compiles. The BudgetService interface, the ChannelServicesAPI Retrofit interface, ChannelServicesApiImpl (including its uiScheduler parameter) and MarketplaceService all switch to io.reactivex imports. Other services probably need the same edit. I still need to check that snitchToAnalytics and the Retrofit call adapter accept io.reactivex types. The existing budget summary tests should still pass, and they should check that the analytics name is still reported.